The undo/redo controller exposes a method called historyIndex() that actually returns the number of history entries, not the current position. Its own comment has to warn about this. Callers and tests read it as a position, which invites mistakes. The accessor's name should say what it returns.

UndoRedoBar.historyIndex() returns history.size(), and a comment inside it points out that this is the size, not the current position. PhotoEditActivity uses it in handleExit and showFunctionMenu, where a value of 1 means "nothing changed". The tests for filter cartoon, effect, editor, beauty and sticker/hair use it to assert or await a count of entries. The values they check, such as 1, 2 and 3, are entry counts. After an undo, the index name would suggest the position moved when the number stays the same. I want to rename the method to historySize() rather than change what it returns. The callers depend on the count, and a real index would change the meaning of the "== 1" checks.

Every call site has to move with the rename: the activity's exit and menu checks, the comment near showImage, and each test assertion and await. Other callers I haven't covered still need a look. The behaviour stays the same, so the existing expected numbers stay as they are. The tests should still pin down that opening a photo gives a size of 1 and that each confirmed edit adds one entry.